Toast calls across the network response handlers, including AuditMethodUpdateHandler, pass a bare 0 as the duration. That hides the intent and invites mistakes when someone edits them later. Each call should name its duration explicitly so readers can see it is a short toast. What users see must stay the same.

AuditMethodUpdateHandler shows three toasts when a 200 reply with content is parsed into CmdBaseResult. One shows "请求失败,请检查网络" when parsing yields null. One shows "更改成功" after copying auditMethod into detailResult.iauditmethod when errinfo is null. The last shows the server's errinfo otherwise. Each passes the literal 0 for duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches the SDK's documented API. I won't switch to LENGTH_LONG or add a shared toast helper. That would change behavior or widen scope, and a pure readability fix should stay mechanical.

The same literal appears in many sibling handlers, such as EventDetailCallback, ChatListHandler, NewsListHandler and PayInfoHandler, so I'll replace it everywhere for consistency. Branch logic, messages and the detailResult update stay exactly as they are. There's no behavior to test beyond confirming it compiles and the toasts still appear briefly.